The feed observers, starting with ListSingleObserver in the WeldaVio screen, implement an interface with unclear one-letter names and call one-letter methods on the disposable container and on LiveData. They should use the standard RxJava 3 and LiveData names, so the code is readable and its intent is visible.

Today ListSingleObserver implements g_2 from j.a.a.b. It takes the subscription handle in a method named a, which receives a j.a.a.c.b and passes it to viewModel.disposables.b. onSuccess casts the result to a List and hands it to viewModel.clockItems.i. The error method, named b, does nothing. Going by behaviour, this is a SingleObserver with onSubscribe, onSuccess and onError, and the calls are most likely add on the disposable container and setValue on the LiveData. I am switching to io.reactivex.rxjava3.core.SingleObserver and the rxjava3 Disposable, and renaming the calls. I am not wrapping the old names in an adapter, because that would keep the unclear names in place.

Behaviour must not change. i maps to setValue and j maps to postValue, so each observer keeps the threading it has now. The sibling observers get the same treatment. LanguageFeedObserver and CalendarEventsCallback keep empty onSubscribe bodies. I still need to check that the viewModel fields actually expose add and setValue. A test should confirm that onSubscribe registers the disposable, that onSuccess publishes the list to clockItems, and that onError leaves clockItems unchanged.